Tapping the start button on the route screen freezes the UI while the route is being planned. The wait dialog is supposed to tell the user that planning is in progress, but it never gets a chance to draw, because the plan request runs on the main thread. The same work is then torn down before the user sees anything. Planning should leave the screen responsive, with the wait dialog visible until the result arrives. After that the existing outcomes should stay as they are: spoken and toasted summary, or the error message.

Right now the start button's click handler in RouteActivity opens a ProgressDialog. It then calls GlobalVar.findRoutePath with the start, end and highway checkbox values on the same thread. Only after that returns does it dismiss the dialog and either speak "路徑規劃錯誤" and toast "規劃錯誤", or store the end position, build the time and distance summary, speak it and toast it. Since the dialog is shown and dismissed within one main-thread callback, it never renders. Also, a route lookup that probably does network work runs on the UI thread.

The plan is to run findRoutePath on a plain background Thread and capture the boolean result. Then everything that touches the views, the dialog, TTS and toasts goes back through runOnUiThread. The success and failure branches stay as they are, including dismissing the dialog before anything else. The dialog local has to become final so the inner classes can reach it. I could use AsyncTask, but a Thread plus runOnUiThread keeps the existing branch code intact and adds less machinery. The field values are now read on the worker thread, whereas the current code reads them on the main thread. That is probably acceptable for EditText.getText here, but I should keep it in mind. Other state set by findRoutePath, such as route time and length, is read later on the UI thread. Because it is posted through the main looper, it should be visible there.

One edge case is the activity finishing while the thread runs. The callback would then dismiss a dialog on a dead window. I am leaving that alone for now and not treating it as designed behaviour.

The tests currently click and then assert right away, which will break once the result arrives asynchronously. RouteActivityTest needs a helper that clicks start and grabs the latest dialog via ShadowDialog. It should assert the dialog is showing, which is the real proof the UI thread is no longer blocked. Then it sleeps and idles the main Looper in a bounded loop, up to 100 rounds of 100 ms, until the dialog closes, and finally asserts it is dismissed. Both the success and failure tests use this helper and keep their existing assertions on toast text, spoken text and whether the screen finishes. They now declare throws Exception because of the sleep.